The join/read update methods in the homework data manager, and their twins in the notice data manager, take a boolean parameter named `isRanH`. The name is unclear: nothing in it says that true means "look the item up by receiver record id" and false means "look it up by homework/notice id". Readers have to trace the ternaries to learn this, and the comment on the single-argument join overload repeats the unclear name. Please give this flag a name that says what it means, the same in both managers, with no change in behaviour.

In `setJoinIfExist`, `setReadIfExist` and the private `containsHomework`, a boolean called `isRanH` picks the key. When it is true, the disk cache is updated under `recId` and the display list is scanned by `getRecId()`. When it is false, `homeworkId` is used and the scan goes by `getHomeworkId()`. The log lines already print this flag under the label `receiver=%b`, and the convenience overload `setJoinIfExist(recID, isJoin)` passes true with an empty homework id. So the flag's real meaning is "this is the receiver-side record". Its name says nothing of that, and I can't tell what it is meant to stand for. That is the whole problem: the code is right but hard to read.

I'm renaming the parameter to `isReceive`, which matches the `receiver=` wording in the logs and the "Received" prefix on the model types. I'm keeping the boolean and not splitting each method into a by-recId and a by-homeworkId variant, or adding an enum. Either would be clearer, but it would change public signatures, which callers probably use. A rename of a parameter keeps every call site compiling as is. The comment on the overload that explains why the empty homeworkId is never compared names the flag, so it has to follow the rename. The other comments still hold: the disk result is ignored in `setReadIfExist`, and `containsHomework` keeps the last match and returns -1 when nothing is found.

The same trio exists in the notice data manager as `setJoinIfExist`, `setReadIfExist` and `containsNotice`. It needs the same rename so the two managers stay parallel. Any other place that uses the old name, such as a caller's local variable or a Javadoc `@param`, still needs a search. A Java parameter rename has no effect on callers, since names are not part of the call.

No behaviour changes, so there are no new edge cases. The existing ones stay as they are, such as the scan running on both key branches, the last match winning, and lock handling around `containsHomework`. A test only needs to confirm that behaviour holds. With the flag true, the item whose recId matches gets its join or read state set. With it false, the match goes by homeworkId. With no match, the display list is left untouched. The same checks apply to the notice manager.